Several spots in the attribute query handler and its supporting storage code give a value a temporary name and then use it only once, on the very next line. This adds noise without making anything clearer. The code should read more directly, and behaviour must stay exactly the same.

In the consent branch of the handler, `requestContext.getPrincipalName()` goes into a local that is used only to call `serviceAccessDataModule.update`. In `getNameIDFormat`, the "Cannot get NameIdentifier" text is held in `msg` just to build the failure status. The same thing shows up in `ServiceAccessDataModule.update`, where `relyingPartyId` is held in a local, and in `JDBCStorage`. There, a `Timestamp` local feeds a `DateTime`, and the new `ServiceAccessData` is stored before it is returned. I'll inline each of these. Once the `Timestamp` local is gone, that import has no other use in the file and can be dropped.

Evaluation order stays the same in every case, because each value is computed right where the local used to be. The status text, the logged `errorMsg`, and the `ProfileException` message don't change. The null mapping for a zero `backChannelAccessCount` stays untouched. `errorMsg` is used twice, so I'll keep it. No new tests are needed. The existing tests for consent updates, the missing-NameIdentifier failure status, and reading back-channel access should still pass unchanged.